The wheel dialog's code is hard to read and maintain because it is written against types and helpers with unclear names. Its base class, its dialog field, the null-check helpers and the holder it uses for view ids all have names that say nothing about what they are, so nobody can tell what the class builds or what each check does. The dialog should be expressed with the standard Material dialog builder, the AppCompat dialog type, the Kotlin runtime checks and the project's generated resource ids. Ticket and button behaviour must stay exactly as it is now.

LuckPanDialog extends a base class, b.h.a.a.y.b_2, and keeps its built dialog in a field typed g.b.k.g_2. It inflates its layout through LayoutInflater.from(a.a), checks values with g_2.b and g_2.e, and finds views through constants on a ViewIds holder. From the way it is used I can tell what each piece probably is. The constructor passes a context and a 0 theme to the base class, and callers call create() on it and dismiss() on the field. That makes the base a Material alert dialog builder and the field an AppCompat AlertDialog. The g_2 calls are null checks carrying a message, and ViewIds mirrors the layout's ids. The names hide all of this, and that is the real problem.

I plan to name each of these directly. The class will extend MaterialAlertDialogBuilder and the field will become an AlertDialog. The null checks will become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the same message strings. View lookups will use R.id.ticketSize and R.id.startButton. For inflation I will use getContext() from the builder instead of the unclear a.a. It is available once super(activity, 0) has returned, and it is the builder's own themed context, which is the right one for inflating dialog content. I could keep ViewIds and only fix its references, but it only repeats what R.id already provides, and two sources of ids could drift apart.

Behaviour has to stay identical. In onRewardVerify the ticket line still reads "转盘券 x" followed by the ticket count plus the multiplier. The start button still shows "转盘券不足" and is disabled when the ticket count (0 when there is no user info) plus the multiplier is at most zero, and otherwise shows "开始" and is enabled. In each ad callback a null placement still throws. checkNotNullParameter throws on its own, so the "throw null" after it can no longer be reached, but I will leave it in place because it is harmless. The if-null wrapper around each call stays as it is.

This class cannot change alone. LuckPanResultHandler reads dialog.dialog and dismisses it, so its local variable type has to become AlertDialog, and its uninitialized-field check should use Intrinsics.throwUninitializedPropertyAccessException. LuckyDrawClickListener and ProductDialog also look up views through a ViewIds holder and need to switch to R.id. LuckyDrawClickListener imports ViewIds from a different package than the others, which I should settle while I am there. ProductDialog follows the same builder pattern, so it gets the same base class, field type and create() call, plus Glide for its cover image. The remaining users of ViewIds and of these helper types still need a search before the old names can be dropped.

One risk is ids. If an R.id name differs from a ViewIds constant, the lookup returns null and the new check throws with messages like "view.ticketSize". I need to confirm that dialog_valrilor_layout really declares ticketSize and startButton. Another risk is theming: I need to check that getContext() gives the same inflation result that a.a gave.

A test should open the dialog and feed onRewardVerify a verified reward. It should assert the ticket text and the start button's label and enabled state on both sides of the zero boundary, for example a total of 0 and a total of 1. It should also confirm that a null placement throws in each callback, and that the result handler still dismisses the wheel dialog before showing the result dialog.